The network error callbacks each import the generated R class only to reach a dialog style id for ConfirmDialog2. Style lookups should go through one named place, so these handlers no longer depend on R directly. Dialogs must look exactly as before.

Today CertInstallCallback imports com.pribevik.weirongzi.R for one reason. In its error path it dismisses the activity's loading dialog and builds a ConfirmDialog2 with R.style.dialogTheme and the error message. The sibling callbacks in the fragment and activity packages follow the same pattern with dialogTheme, dialogStyle or dialogStyleCommon. I want a single holder in the base package, StyleRes, that exposes the style ids as constants assigned from R.style. Each callback then imports that holder instead of R. Keeping the same field names lets every call site change only its qualifier, which keeps the edit small and easy to review.

Each constant takes its value straight from the matching R.style field, so ConfirmDialog2 receives the same theme id and nothing visible should change. The holder lists more styles than these callbacks use. I still need to check other R usages in these files before dropping the import. A test should confirm that StyleRes.dialogTheme equals R.style.dialogTheme and that the error dialog still shows errorMsg.